The account settings screen no longer builds. The layout row ids, the app context's current-user accessor, and the message dialog's title setter were all renamed across the project, and this screen still uses the old names. It needs to follow the new names and behave exactly as before. Logged-in users see the logout, privacy and certification rows; logged-out users do not. The update and about rows stay visible and work for everyone. The certification row shows its status, and the logout confirmation keeps its title.

Right now the activity refers to binding.privacySv, binding.certificationSv, binding.aboutCheckUpdate and binding.aboutSv. It reads the user through AppContext.getInstance().curUser and titles the logout dialog with MessageDialog.setTitle. The same rename has already reached other places. CommunityAnalytics now reads currentUser. The subscribe dialogs call setTitleText. ExchangeCoinActivity and ReadHistoryActivity use new binding field names. This screen is one of the spots still on the old names, so it has to move with them.

I'll switch to the new names rather than add aliases or extension shims for the old ones. A shim would keep two names alive for the same row or accessor, and every other caller has already moved. The mapping needs care, because the new row names don't describe what the rows do. The privacy row becomes privacyItem. The certification row becomes emailItem, the check-update row becomes accountItem, and the about row becomes phoneItem. Why the ids are named this way is unclear. I still need to check the layout and confirm that each id really is the row I expect. A mix-up would compile fine but send a tap to the wrong action.

The logic itself doesn't change. With a current user, the logout, privacy and certification rows are shown and wired, and initCertificationSv runs. Without one, the same three rows are hidden. The update and about click handlers are attached in both cases. In initCertificationSv, a null currentUser still leaves the certification row on its layout defaults, with no click listener. The tip text and colour still depend on isCertificated. The logout dialog keeps the same title, message and button resources.

A test should pin down the row wiring. When logged in, the three rows should be visible. When logged out, they should be gone. Tapping the update row should report "update" and start the update check. Tapping the about row should open the about route and report "about". The certification row should show the certified or not-certified text with the matching colour. The logout confirmation should show its title.